DeviceHelper.escapeBytes only accepts h_2, a byte container with an unclear name and an accessor named f. Code and tests that hold an ordinary protobuf ByteString cannot pass it in. It should accept the standard ByteString directly and keep producing the same C-style escaped output.

Right now escapeBytes presizes a StringBuilder to input.size(). It then walks every index and reads each byte through input.f(i).toInt(). It escapes named control characters and quotes, and copies printable ASCII 0x20..0x7e unchanged. The trouble is the parameter type. Callers have to go through h_2, and the test has to reach for h_2.i as the empty value. I am also moving PluginSupport.decodeBytes to store ByteString.EMPTY for zero-length fields, so the escaper should take the same type the decoder produces. I would rather switch the signature to ByteString and read bytes with byteAt than keep h_2 and add a converting overload, because that would leave two byte types in play. The loop and escape logic stay as they are.

The test file has to change with it. escapeBytesFollowsCStringRules should build its input with ByteString.copyFrom and check the empty case with ByteString.EMPTY. Both should keep expecting the same escaped string, including octal \200 and \377 for the high bytes, so sign extension from toInt stays covered. bytesFieldsAreLengthPrefixed should assert that the zero-length decode returns exactly ByteString.EMPTY.